The home screen gives no way to pick which foreign language the assistant translates to and from. Users need to pick it from the main screen and have the choice saved across launches, shown right away, and used by a service that is already running, without restarting the assistant.

Right now the main screen shows the plan line, the assistant switch, the state's message and the tiles. The only way to change the foreign language is through whatever writes the "foreign" preference. Passing null to AppState.sync also clears that stored choice instead of keeping it. I want the current foreign language's flag and name shown as a button that opens a dropdown. A pick is written to preferences, reloaded into the state, and sent to a running service as an "app.boty.FOREIGN" start. Languages.forCode should return LanguageHelper's entry when one exists, so the label carries a flag. Recogniser tags probably become region tags like "sr-RS" and "en-US", so the service test expectations need updating.

The test in MainActivityTest should start in the WAITING phase and pick a language that is neither the current foreign nor the own language, so the choice is a real change. It should assert that the pick lands in prefs under "foreign", that the button's text now shows the new flag and label, and that the next started service carries the FOREIGN action. At the end it should reset the phase to STOPPED so later tests start clean.